The editor's Hole class no longer fits the APIs it relies on. The HUD now dispatches through sendEvent, and the menu model's selection is changed with addToSelection and removeFromSelection, not the old select and deselect. The key overlay for a locked hole should live in the model's extra actor group, as bombs on bars now do. Other editor code also needs a way to read whether a hole is marked. Hole should compile and behave as before against these interfaces.

Right now Hole's touchDown listener and its positionChanged override report to the "editorHandler" by calling MainApp.getHud().sendMessage with "selectHole" and "holePositionChange". setSelected and selectExclusive call the menu model's select and deselect. The lock key image goes onto MainApp.getMenuModel().board. The HUD and model interfaces these depend on are being renamed across the project. Bar is moving to sendEvent and to addToSelection/removeFromSelection, and its bombs are moving to extraGroup. Hole has to follow the same path or it falls out of step with the rest of the editor.

This is mostly a mechanical swap, and the arguments stay the same: channel name, event name, 0, and the hole itself. I keep the same semantics and do not refactor. selectExclusive still clears the selection first and then adds or removes. positionChanged still fires on every drag step, which is noisy but not something to fix here. Moving keyImage into extraGroup matches where Bar now places its bombs. It probably keeps overlays apart from the board's own children, although I should check that extraGroup shares the board's coordinate space, since the key is positioned with setPosition(x, y, Align.center) in the same units.

I am also adding an isMarked getter to go with setMarked. The marked field has a setter but nothing can read it, and editor code such as a hole row or a save path will probably need it. Any other callers of the old names elsewhere need a look too. A test should select a hole and confirm it enters and leaves the model's selection, check that a locked hole's key ends up in extraGroup, and check that isMarked reflects setMarked.